When a Vungle zone has no playable ad, showing an ad does nothing at all: no callback fires, so the caller waits forever. It should report a "not ready" error (code 300), the same way the other providers do, so apps can react consistently.

Today VungleAdProvider.showAd only acts when Vungle.canPlayAd(zoneId) is true. In that case it calls Vungle.playAd, whose callback reports opened, closed, reward, or 301 on error. If the zone has nothing to play, the method just falls through silently. The existing comment even says so. A caller that shows the same ready item twice, or shows before loading, therefore never hears back. I'll add an else branch that calls callback.onError(300, "Vungle ad not ready!") and update the comment to say 300 is reported, as in the other providers. I'm not adding a separate readiness state, because the SDK's canPlayAd check already holds that state.

The test should pin down the case where a placement's ad is already played. After the interstitial closes, calling TapsellPlus.showAd again with the same readyItem should add "show error 300" to the heard sequence. The following rewarded request still needs to succeed normally, and Vungle should still be initialized only once.